The formula node classes use names that say little about what they mean. The cell holder is called Cell2, the number format class CellFormat4, and the boolean out-parameter BooleanHolder. getArity returns what looks like a node kind code, not an operand count. The size accessors and other overridable methods are named differently from one part of the hierarchy to the next. This makes the code hard to read and makes it easy to write an override that never binds. I want consistent, descriptive names across the expression hierarchy and its callers, with no change in behaviour.

In the base Expression class, the parent is either a cell holder, currently Cell2, or another Expression. getReferenceNode walks up the chain to the first Cell2. It casts any other non-null parent to Expression, and a chain that ends in null returns null. getReference then takes the workbook from that cell. The defaults are plain: getArity returns -1, getFormat returns null as a CellFormat4, and getColumnCount and getRowCount both return 1. The boolean parsing paths pass a BooleanHolder to FormulaHelpers.parseBooleanLiteral, and checkErrors casts each collected operand to Cell2 before calling fetchResult.

The real problem is naming. getArity looks like an operand count, but ArrayExpression returns 1 from it and the base returns -1, so it is probably a kind discriminator, and getKind says that. Numbered type names like Cell2 and CellFormat4 say nothing about what they hold. The CellValue, NumberFormat6 and BoolFlag names match how the rest of the code uses these objects. For the size accessors I'm going with colCount and rowCount.

I'm renaming outright. Keeping the old names as thin delegates is the other option the code invites, but Java has no type aliases, so Cell2 could not simply point at CellValue. Old-named methods left in place would also give subclasses two targets to override, and an override of the stale one would silently stop being called. A single consistent set of names removes that risk. The comments have to move too: the class Javadoc, the getReferenceNode comment, the evaluateTimestamp note about having no cell ancestor, and the checkErrors contract all mention Cell2 and need to say CellValue.

The work is mostly outside this file. Every subclass override has to be renamed in the same change. ArrayExpression overrides getArity, copy, getCellFormat, elementAt and cellTypeOf. Those become getKind, newInstance, getFormat, resolveOffset and computeValueType. Its return types also change to CellValue and NumberFormat6. The function classes such as ExactFunction take an Operand parameter that becomes Expression, and a BooleanHolder that becomes BoolFlag. Its FunctionCategory.TEXT becomes STRING. FormulaHelpers' date parsing switches from DataType to NumberFormatCategory. @Override catches a missed override only where the annotation is present, so I still need to search for un-annotated overrides of getArity, getColumnCount and getRowCount. I should also check whether some class already has a colCount, rowCount or getKind with a different signature that would now overload by accident. Any reflective or string-based lookup of these names also needs a look.

Nothing here changes behaviour. The default values stay -1, null, 1 and 1. The walk in getReferenceNode keeps the same shape. parseBooleanLiteral still gets a fresh holder initialised to false. The ordering and the release of the operand list in checkErrors are untouched.

Compiling is the first check. Beyond that, a test should confirm that getReferenceNode returns the nearest CellValue ancestor through nested expressions and returns null for a detached node. It should check that getKind is -1 on a base Expression and 1 on ArrayExpression, and that colCount and rowCount default to 1. It should confirm that text such as TRUE still converts through the boolean path. It should also check that ArrayExpression's getFormat override is actually reached: a general-format cell gives null and a dated cell gives a copy of the format.